The edit-tags test for the track number field only checks that it shows "1". It never checks how the field is styled. If the field stops using the app's themed text color, nothing catches it. The test should also check the field's text color.

Today the test builds ActivityEditTags with a music extra and looks up music_edit_track_number through Run.view. It casts that view to EditText inline and asserts only that its text is "1". It then edits the name and genre fields and goes on to the toolbar. Nothing checks the field's appearance, so a styling regression on the track number would pass unnoticed.

I'll hold the EditText in a local so one lookup serves both assertions. Then I'll compare getCurrentTextColor() against the value from DataHelper.getInstance().getOrCreateProvider().getSizeA(). The name getSizeA is unclear for a color, and I still need to confirm it is the color the field is meant to use. I take the expected value from the provider rather than hard-coding an int, so the test follows whatever the theme provides. That needs the DataHelper import. The check runs right after setup(), before any edits, so it pins the initial themed color. The later steps stay unchanged.